The structure rules in RequiredRule cast XmlObject parameters back to XmlObject before looking up attribute fields. These casts do nothing and clutter the code, and compiler or IDE warnings flag them. They should go, and validation behaviour must not change.

In RequiredRule, the constructor, addValue and apply all look up a reflected Field. Each one does it by casting its parameter to XmlObject and then calling getAttributeFields().get(...). The parameters `me` and `pVal` are already declared as XmlObject, so the cast is an identity cast. Dropping it leaves the same call, and the outer cast to Field stays because get returns an untyped object. The same cleanup applies in MinOccursRule and MaxOccursRule on getChildFields(). It also applies in XmlSerializer, where objRoot is cast to IXmlSerializable, which is probably objRoot's declared type or a supertype of it. That last point is worth a quick check so the calls still resolve the same way.

Nothing else changes. The null check on the field stays, and so do the InvalidXMLException messages and the f.get(pVal) != null logic. No new null or class-cast risk appears, because the cast never did any checking. Existing validation tests should still pass unchanged. A test that applies RequiredRule to objects with the attribute set and with it unset would pin down the behaviour.